On the make-before-order screen, typing a price that isn't a valid number crashes the app when the order type is 1. Examples are a lone ".", a "-", or a partly typed value. Such input should do nothing, and the shipping-type lookup should run only when a positive number is entered.

In MakeBeforeOrderPriceWatcher, when activity.type is 1, the code checks that the text is not null or empty. It then calls s.toString().toDouble() and requires the result to be greater than zero. If so, it calls HttpManager.getShippingType with that price. The trouble is that toDouble() throws NumberFormatException on anything that doesn't parse. Intermediate input like "." or "-" is non-empty, so it passes the emptiness check and the watcher crashes mid-edit. The text is also parsed twice, and there is a non-null assertion s!!.

I'll parse once with toDoubleOrNull on the nullable chain and keep the result in price. The request goes out only when price is non-null and greater than zero. That covers null, empty and unparseable text in one check. I prefer this over wrapping the call in try/catch because it is shorter and removes the `!!`. A test should check that ".", "-", "" and "0" send no request, and that "12.5" sends one with 12.5. Each edit still sends a new request, as before.